Toast and log calls in the fragments still use the old function-call style, such as toastNow(msg) and toastNow(R.string.net_error), while the project is moving to calling these helpers directly on the message or string resource. HorseDressFragment's purchase and present callbacks should follow the receiver style like the other fragments, so the code reads the same everywhere. User-visible toasts must not change.

In HorseDressFragment, the DefaultSubscriber callbacks for the dress purchase and for the present-goods request show feedback through the free-function form. onSuccess calls toastNow(R.string.successfully), onApiError calls toastNow(msg), and onNetError calls toastNow(R.string.net_error). The other fragments being updated with it, including RoomInfoFragment, WalletCrystalFragment, MyPopDressFragment and TabFriendFragment, switch the same calls to receiver style: msg.toastNow(), R.string.net_error.toastNow(), message.toast(), e.message.log(). So this file should use that style too. I only swap the call form. The dismissLoadingDialog calls and the adapter update logic stay exactly as they are.

The main edge case is nullability. msg is a String? here, so the extension for strings has to accept a nullable receiver, as it already must for the other fragments. The Int version must still resolve a resource id and not show the number itself. I still need to check that both extension overloads exist and that no old member function shadows them inside a BaseFragment subclass. A test, or a manual check, should confirm that the success, API-error and network-error paths show the same text as before, including when msg is null.